Choosing a Bible from the panel's "add" button should still work now that the Bible selector is being reworked, so that the split handle can also open it to change a pane's Bible. The add button's click listener must open the selector through its current entry point. It must also hand the choice to the callback that adds a Bible to the panel.

Right now ShowDialogClickListener's onClick calls BibleSelector.show(activity, false, null, ...) with a BibleSelectedCallback. Its KDoc names that same callback. The class that adds a chosen Bible to the panel is BibleAddCallback, though, and it is being moved onto the selector's reworked listener interface. So I point onClick at BibleSelector.showBibleSelector and construct BibleAddCallback(this). I keep passing false and a null preselection, because adding a Bible has no current name to preselect. I fix the comment to name BibleAddCallback too.

The list is typed ArrayList<*>, which lets the callback read it but not add to it. I tighten it to ArrayList<String>, since it probably holds Bible names. I still need to check that every place that constructs this listener passes an ArrayList<String>, and that BibleAddCallback's use of outer.list fits. A test should show that tapping the add button opens the selector without a preselection, and that choosing a Bible adds it to the panel.